When a full sync with Google Calendar hits an error, observers often never receive the alert, so the user gets no warning. Also, commitments that were already written before the failure stay queued and get written again on the next sync, creating duplicates. Both need fixing.

The class probably relies on Observable-style semantics, where notifyObservers does nothing unless setChanged was called first and then clears the flag. Nothing in fullSync arms that flag, so alerts such as SERVICE_EXCEPTION_ALERT_STRING can be dropped silently. I plan to call setChanged at the top of fullSync. In the recovery branch, "Connection OK" uses up the flag, so I re-arm it right after that call, which lets a later alert in the same sync still reach observers. Calling setChanged before every notify would also work, but there are many notify sites and only these two points need it.

In the write loop, entries are collected in writtenJournalEntries and only removed from m_internalCommitmentsToWrite after the loop. If the service throws, the catch returns false and skips that cleanup. Moving the removal into a finally block drops entries that were already written even on failure, and keeps failed ones queued for retry. Tests should check that an alert reaches observers when the service throws during fullSync, and that a second sync after a partial failure writes only the entries that were not yet written.